The detail screens built on ResDetailActivity reach the resource id through a pair of hand-written getId()/setId() wrappers around a public id property. Kotlin call sites mix getId() calls with direct id assignment, and other classes use similar wrappers such as getCtx() and getRes(). Call sites should read and write the property directly, so there is a single idiomatic way to reach this state.

ResDetailActivity declares `var id = ""` and also explicit `getId()` and `setId(v)` functions, both annotated `@JvmName("idOf")`. RouteDetailActivity calls `getId()` in three places: for the favourite entity's `resId`, for the `queryParam` of the route detail request, and inside the "tourRoute,${...}" stock query. It calls `setId(id)` in onCreate. I am dropping the wrappers from the base class, so every one of those calls has to use the property. In onCreate a local `val id` shadows the property, so the assignment must be `this.id = id`. Writing plain `id = id` would not compile, because it targets the local val. Everywhere else, plain `id` reaches the inherited property.

Keeping the wrappers and only removing their JvmName tweaks would leave two spellings for the same state. Removing them makes the property the only route, the same as the `ctx`, `res`, `service` and `api` cleanups in the sibling activities. The onCreate ordering must not change: the layout and id are still set before `super.onCreate`, and a missing ROUTE_ID still shows a toast and finishes. Any Java callers of `idOf` or `getId` probably need a look too.

`id.toInt()` still throws when the id is not a decimal integer, exactly as before. A test should check that the detail request and the stock request carry the id from the intent, and that the stock query has the form "tourRoute,<id>".